Authorizing the primary and replica stages of a replicated write fails to use the right index names. Those requests reach authorization wrapped, so a bulk write made through an alias is not checked against the indices the user actually named. They should be treated like the unwrapped shard request.

Today `indexNames` checks the request type directly. For a `BulkShardRequest` it gathers the names from the items, because the shard's own index may sit behind an alias. The `[p]` and `[r]` actions do not carry that request itself. They carry a `TransportReplicationAction.ConcreteShardRequest` that wraps it, so the `instanceof` checks miss it and the request probably falls through to whatever later branch handles unknown types. The simplest fix is to unwrap `getRequest()` first and then let the existing branches run unchanged. I prefer that to adding a separate bulk case for the wrapper, since it also covers any other shard request wrapped the same way.

Alongside this, the transport interceptor is changing so that proxy actions are sent as-is, and its comment says they are checked where they arrive. A test should show that a wrapped `BulkShardRequest` yields the same item index names as the bare one, for both primary and replica.